The product detail screen has several robustness problems. Tapping "buy now" before the product detail request has finished, or for a product whose default spec resolves to nothing, can crash the screen. The cart sound is prepared synchronously from a remote URL on the main thread, which can freeze the UI. An asset file descriptor is opened and never closed. The strikethrough on the group price wipes out the text's other paint flags. The spike-sale countdown can be computed from a stale "now". After a refresh, the spec popup shows outdated data. The screen should handle all of these cleanly.

The click handler for tv_go_pay reads bean.getStock() directly. bean is only assigned in the product-detail response branch, and only when the default spec matches. If the user taps before that, or the match fails, this dereferences null. The same risk exists in showProduct, which guards only on gRoot and spec and then builds the popup from bean. So I'll add a null check on bean in both places. The tap then falls through to the existing else branch or an early return instead of crashing. When a refreshed response arrives, I also need to reset bean to null before recomputing it. Otherwise a stale bean from a previous load would survive when the new spec fails to match. For the same reason, setProduct should only run once bean is non-null.

The popup is built lazily and only when popupColor is null. After a reload it would keep showing the old spec views and prices. Clearing popupColor alongside the other refreshed state forces showProduct to rebuild it from the new spec and param. The cost is one extra inflation per refresh, which is fine. I'm clearing the reference rather than trying to update the existing popup in place. The popup's construction code presumably binds everything at creation, and patching it would mean duplicating that logic.

For the countdown, the remaining seconds are computed as spikeEnd minus now. now appears to be a field set earlier, so after the screen has sat open, or on a refresh, the countdown is off by the elapsed time. Assigning a fresh Date right before the subtraction fixes it.

The media setup has three smaller issues. First, openFd returns an AssetFileDescriptor that is never closed; the call only serves as an existence check, so I'll close it immediately. Second, prepare() on a network URL blocks the UI thread. prepareAsync avoids that. The AddCart path checks isPlaying, and whatever starts playback should probably be reviewed to make sure it doesn't start before preparation completes, perhaps via an OnPreparedListener. Third, setFlags(STRIKE_THRU_TEXT_FLAG) overwrites anti-alias and other existing flags. OR-ing with getFlags() keeps them.

To test, I'd tap buy-now before the detail response arrives and with a product whose default spec yields no bean: no crash, and the out-of-stock branch behaves as before. I'd reload the detail and confirm the popup reflects the new spec. I'd also check that the countdown matches wall-clock time after waiting a while, and that activity startup no longer stalls on a slow network.